Event can be hit from more than one thread. A result can be triggered off the main thread while the UI registers or unsubscribes a binder, takes a token, or merges another event's queue. Today nothing coordinates these calls. The request queue and the current binder can be read and changed at the same moment, which risks out-of-order or lost deliveries, delivery to a binder that was just removed, or iteration failures. These paths need to be thread-safe so that results still arrive once, in request order.

Right now Event keeps a requestQueue of tokens and a viewBinder field. registerViewBinder sets the binder and calls flush. flush walks requestQueue with an iterator, but only while viewBinder is non-null. getToken increments the shared counter and appends to requestQueue. moveQueue appends another event's tokens and clears that event's queue before flushing. Unsubscribe nulls viewBinder. The counter is atomic, but the queue and the binder field are plain state. A result arriving on a worker thread can call flush while the UI thread adds a token or swaps the binder. That can break iteration, or deliver to a binder that is going away.

The simplest consistent guard is the event's own monitor. I make registerViewBinder, getToken, flush and moveQueue synchronized, and inside the anonymous Subscription's unsubscribe I synchronize on Event.this so that nulling viewBinder uses the same lock. Because flush is re-entered from registerViewBinder and moveQueue, reentrancy keeps that cheap. I prefer one lock to a concurrent queue, because delivery order depends on the queue and the binder being checked together. In moveQueue I only hold our own lock while reading and clearing the other event's queue. That could still race with work on the other event, and it probably needs a look. Any other method that touches requestQueue or the results map should get the same lock. I also update the class doc to say the event itself guards the queue and binder.

A test should fire results from a background thread while the binder registers and unsubscribes, take tokens alongside, and assert that each result is delivered exactly once, in token order, and never after unsubscribe.